Tests that ask the dashboard for data each carry their own copy of the same wait-for-callback boilerplate. The maps library test's fetch helper and the real-time presenter test both build an anonymous Handler, stash the answer, fail on error, then idle the looper. The logic should live in one shared place so the test suites stop drifting apart.

Right now `ZaltarenMapsLibraryTest.fetch` builds an `AtomicReference`, passes an anonymous `Handler` to `fetch.into`, throws an `AssertionError` on failure and then calls `await(got::get)`. `RealTimePresenterTest` has a private `fetched` that does nearly the same thing. The two already differ in small ways: one wraps the whole `Error` in its `AssertionError`, the other only its message. I am moving the presenter test's version into `DashboardTests` as a public static `fetched(Consumer<Handler<T>>)`, built on the existing `await(AtomicReference)`. `DashboardTests` already owns the looper-idling await, so the helper fits there.

In the maps test, `fetch` collapses to a call to `DashboardTests.fetched` with `fetch::into` as the request. That should type-check as long as `into` takes a `Handler<Collection<T>>`. After the move, the `AtomicReference` import goes from both tests, and the presenter test also drops its `Error` import. The failure message now carries only the error's message, not the wrapped error. One thing still needs a look: whether the local `await` in the maps test is still used anywhere else once `fetch` stops calling it. Behaviour should not change, so the existing tests passing again is the check.